The kanza download tests each carry their own copy of the same fixture code. That includes logging in a dummy user with a function's settings and loading the function's download definition files. It also includes running plain SQL against the test database, polling a batch until it ends, and pulling the download data out of the batch results. The KanzTnad download test has all of these privately, nearly word for word as in the KanzSsnd test and others. The copies should go so each test keeps only what is specific to it. Then a fix to the shared setup lands once rather than in every test.

Today KanzTnadDownloadTest defines a private definition() method. It creates a DummyUser "w3ctest" and appends the default kinou properties for "KanzTnad". It sets menuTitle and registers the user globally. Then it reads the downFName array and saves each named file from /downloaddef/ on the classpath into DataFileManager under the download-definition category. Finally it asks DownloadAppService for the definition. A private sql() opens a fresh Hibernate session, binds parameters positionally on a PreparedStatement, executes the update and commits. The download() helper polls BatchManager up to 200 times with a 100 ms sleep until getEndDy() is set. It then walks the Btrlts looking for the download-data result and decodes it with the system encoding. KanzSsndDownloadTest has the same definition() with only the user name, the function name and the class used to load resources differing. The print tests, such as SistJyjpAppServiceTest, repeat the wait-for-end and result-reading loop.

The cause is simply that these helpers grew inside each test. The fix is to move them to the natural shared places. KanzTestSupport already holds the plain SQL helper for the kanza tests, so definition(userName, kinounam) belongs there too. Its javadoc is widened to mention the download definition. The batch-waiting and result-reading part isn't kanza-specific; SistJyjpAppServiceTest in the jikan package needs it as well. So it goes into BatchTestSupport at the com.belnonex.campus level, as waitForEnd(batchId) and downloadData(batst). I considered a base test class, but a static support class matches what KanzTestSupport already does. It also lets tests in different packages pick only the helpers they need.

For this file I use static imports for definition and sql, so the call sites barely change. definition() becomes definition("w3ctest", "KanzTnad"). download() keeps building the DownloadRequest and asserting PROCESSSTATE_NORMALEND. The polling loop is replaced by BatchTestSupport.waitForEnd, and the result scan by BatchTestSupport.downloadData. The quote stripping, trim and split on "\r?\n" stay here, because they are how this test reads the CSV, not how a batch is read.

A few details need care. The shared definition() must load resources through KanzTestSupport.class rather than the test class. That works only because both sit in the same classpath and the path starts with "/". The old loop chose the last matching download-data Btrlt and returned an empty string when none matched. downloadData should probably keep that behaviour, or the assertions change meaning. waitForEnd should keep the same bound on polling, so a hung batch still fails instead of blocking forever. Whether it throws or returns the unfinished Batst needs a look. The current code returns it and lets the state assertion fail. The encoding must remain CharacterUtil.getSystemEncoding().

Beyond this file, KanzSsndDownloadTest switches to KanzTestSupport.definition("h50test", "KanzSsnd") and to BatchTestSupport. SistJyjpAppServiceTest uses waitForEnd for both its user-error and normal-end paths. Other tests with the same copies probably follow too. Each file then drops the imports it no longer needs: Btrlt, CharacterUtil, BatchManager, DataFileManager, DummyUser, UserManager, IOUtils, InputStream, plus Session and PreparedStatement here.

No behaviour of production code changes, so the existing tests are the check. downloadsTheDoneOrTheOpenAssets should produce the same rows as before, for both the done and the open filter. The jyjp user-error case should still end in PROCESSSTATE_USERERROR through the shared waiter. If the extracted helpers changed the encoding, the result selection or the timeout, these assertions are what would show it.